The scooter pairing test taps the map-step button by the literal label "Get free map". The button now reads "Get 1 free map", so the test fails or misses the button. The test should locate the button by its current label and keep working if the wording changes again.

At the map step, PairingScooterActivityTest calls AppStart.tap on the connection window's decor view with the hardcoded text "Get free map". It then expects NavigationInfoSettingsActivity to open and to show "Get 1 free map for scooter" and "Map store". The button's label is probably now "Get 1 free map", so a tap matched on the old literal has nothing to hit. I could just change the literal, but reading the label with connection.getString(R.string.title_get_1_free_map) ties the test to the app's string resource. That way future wording changes and locale differences don't break it. I'll also update the comment above it to match the new label.

I'll leave the other literals alone, the ones checked in the maps activity and in the rest of the flow. I haven't looked at where their strings come from, so they may need the same treatment later. The test should still pin down that tapping this label opens NavigationInfoSettingsActivity, and that within 10_000 ms it shows both expected texts.